The callers in this fragment use names that no longer match the activities' intent factories after the navigation API rename. They use `nextIntent` for PhoneNumberActivity, `trackingOrigin` for ProductSelectorActivity, and `createIntentFromRecurring` for OnboardingActivity. These calls need to line up with the current signatures so the fragment compiles and the navigation still goes to the same places.

Three call sites in this fragment fail now. showProgress starts PhoneNumberActivity and passes MainActivity's intent as `nextIntent`. showError passes `trackingOrigin` to ProductSelectorActivity.createIntent, but that factory takes `forwardIntent` and `origin`. close uses `OnboardingActivity.createIntentFromRecurring`. The factories across the app are being renamed to a single scheme: the follow-up intent is called `forwardIntent`, the analytics string is called `origin`, and the shared base factory on ForwardIntentActivity is called `newIntent`. Other fragments and activities are getting the same edits, such as the wallet, transactions and account-settings screens and AccountNavigator.

I'll rename the named arguments instead of switching to positional ones. ProductSelectorActivity.createIntent takes contextOrigin before forwardIntent and origin, so a positional call could bind the wrong value. For the onboarding close, I'm using the plain `OnboardingActivity.createIntent(context)`. I still need to confirm that it gives the same entry as the old recurring variant, because I haven't checked that. Each screen should still land where it did before: MainActivity after the phone number step, and the origin extra still set from trackingOrigin. The build compiling is the main check. A test could also assert the EXTRA_ORIGIN value.